The save-completion handler for the doodle home screen does not work against the current store and listener API. When a save finishes, the board state must update and progress must reset. A save to the source must refresh the file list. The success message and gallery result must clear after two seconds.

onSaveCompleted is an extension on DoodleHomeStateBridge, but the bridge keeps its store private, so the extension cannot reach it. The store has to become a public val. The handler also calls the store in ways that don't match how the rest of the bridge uses it. It passes state-transforming lambdas to store.dispatch, sends RefreshFileList through store.emit, and resets with updateProgress(0). Everywhere else, the bridge changes state with store.updateState { }. Resetting goes through onItemSelected, which EventSinkHelper.sendEvent reaches with a null status and an empty path. So I'll use updateState for both state changes, dispatch for the HomeEvent, and onItemSelected(null, "") for the reset. That keeps one way of doing each thing instead of adding wrappers for the old names. importFile can then call onSaveCompleted directly.

The behaviour should otherwise stay the same. Only a SOURCE save clears hasUnsavedData and triggers the refresh, and other targets leave the board's unsaved state alone. A test should cover three things. After a SOURCE save, hasUnsavedData is false and RefreshFileList is dispatched. A non-source save leaves the flag unchanged and dispatches no refresh. After the 2000 ms delay, galleryResult and successMessage are both null.